In the healing and condition player dialogs, onCreate names its Bundle parameter arg0. That name does not tell a reader the bundle is the saved instance state used to restore amount and current_choice. Give it the conventional, descriptive name in both dialogs, with no change in behaviour.

Right now PlayerDialogHealing.onCreate takes a Bundle called arg0. It passes arg0 to super.onCreate. Later, when arg0 is not null, it reads "amount" and "current_choice" from it. PlayerDialogCondition has the same pattern. The code works, but the name hides what the bundle is. The comment next to the restore block says the keys must match onSaveInstanceState, and calling the parameter savedInstanceState makes that link obvious at the point where the values are read. It also matches the usual Android signature.

This is a pure rename inside each method. Every use of the parameter changes: the super call, the null check and both getInt reads. The early return when AppSession is not ready stays as it is, and so do the restore keys. I'll change both dialogs together so they stay consistent. Nothing outside these methods refers to the parameter name. No test changes are needed beyond confirming that state still survives a rotation.